The RD calculator screen builds its view references through a small helper with an unclear name. Each call needs an explicit cast to the widget type, and a RelativeLayout import exists only for one of those casts. The other screens that assemble their bindings by hand are being moved to the standard AndroidX view-lookup utility. This screen should follow, so all of them read the same way and the casts go away. Behaviour must not change: the same views are found, the same null checks run, and the same error path applies when a view is missing.

Today `onCreate` inflates `activity_rd_calculator` and then walks a deeply nested chain of lookups. Before each lookup it sets `id` to the resource being fetched. It then calls `p4.a_2.k(view, R.id.…)` and casts the result to `ImageView`, `TextView`, `EditText`, `LinearLayout` or `TemplateView`, and it only continues if the result is non-null. Three lookups, for `date1`, `ll` and `per`, are only checked for presence and never kept. Even so, they are cast to `RelativeLayout`, `LinearLayout` and `ImageView`, and the `RelativeLayout` cast is the only reason that import exists. At the bottom the root is cast to `LinearLayout` and used to build the binding.

The problem is readability and consistency rather than a crash. The helper's name says nothing about what it does. Because it hands back an untyped view, every line carries a cast that repeats the declared type. Sibling activities such as the premium and skip-policy screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so leaving this screen on the old helper keeps two idioms alive for the same job.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so the declared local type drives inference: `ImageView backButton`, `EditText interestRateInput`, `TemplateView nativeAdView` and the rest need no cast. For the three presence-only checks, the inferred type is simply `View`. The comparison with null works the same, so those casts go, and the `RelativeLayout` import goes with them. I'm keeping the nested structure and the `id = …` assignments exactly as they are. They probably feed the missing-view error reported after the chain, and reshaping that control flow isn't part of this task.

The main edge case is whether the two lookups really match. I believe `findChildViewById` only searches the root's children and never matches the root view itself. That matters only if one of these ids sat on the root `LinearLayout`, which the fact that `root` is cast separately suggests it doesn't. I still need a look at what `p4.a_2.k` does to be sure it is the same child-search semantics and not something broader. Another point: an unchecked generic return means a wrong declared type now fails as a `ClassCastException` at the assignment, just where the explicit cast would have failed before. So nothing new can slip through for the kept views, but the layout's real widget types, especially the `TemplateView` ad container, should match the declarations.

Beyond this file, the project must have the `androidx.viewbinding` artifact on the classpath. The other screens already rely on it, but the build setup deserves a check. Once every caller has moved off `p4.a_2.k`, that helper may be unused, and I'll want to confirm that before touching it. The rest of `onCreate`, from the root cast onward, stays as is.

For testing, I'd inflate the activity and assert that it starts, that the binding is built, and that the calculate, reset and back views are wired, which confirms every lookup still resolves. A second check worth pinning down is the failure path: with a layout lacking one of these ids, the activity should hit the same missing-view handling as before.